The click dispatcher no longer compiles against the current location filter, filter view model and phone input APIs. The location quick-filter bottom sheet, its view models and PhoneInputView expose different members than the dispatcher uses. The dispatcher needs to match those APIs and keep the same behaviour. Resetting the location quick filter must still clear the selected location, remove the range limit, re-apply the filter and select the "everywhere" range before dismissing. Tapping the phone dial code must still reach the view's listener.

In case 8 the dispatcher reaches into LocationQuickFilterBottomSheet through the properties `filterViewModel` and `locationViewModel`. It calls `locationFilter.setSelectedLocation(null)` and `setMaxRange(-1)`, applies a `Filter.Value.StringMap` built from the "filter_request_name" argument, and sets `selectedItem` to `quickFilterItems[17]`. Those members have moved. The sheet now offers `filterViewModelLazy`, which I read with `.value`, and a `locationFilterViewModel()` accessor. The filter state lives on `filterData`, where `selectedLocation` and `maxRange` are assignable properties. The quick-filter view model exposes `intervalSelection` and `intervalMap` instead of `selectedItem` and `quickFilterItems`. Case 10 calls `onPhoneCodeClick`, but PhoneInputView keeps the callback in `dialCodeClickedListener`. That field is becoming internal, so I use it directly and do not add a public wrapper.

The order stays as it is: the location is cleared and maxRange set to -1 before `applyFilter`, so the applied filter sees the reset state. I keep index 17 and note that it is the -1 "everywhere" step. I should still check that `intervalMap` always has an entry at 17. A missing argument still falls back to an empty request name. A test should run case 8 and assert that `selectedLocation` is null and `maxRange` is -1 when `applyFilter` runs, that `intervalSelection` holds `intervalMap[17]`, and that the sheet is dismissed. A second test should check that case 10 invokes the dial-code listener and does nothing when the listener is null.